The generated protobuf message for trim-save data does not build against the public protobuf-lite library. Its public `parseFrom` overloads take parameter types with unclear names (`m_2`, `r_2`) that are not real protobuf types. Its bitmap-matrix accessors also rely on protobuf's internal list classes, which code outside the protobuf package cannot use. Callers cannot parse from a `ByteString` or `CodedInputStream`, and the class cannot compile. I want the message to build and work through the standard public protobuf-lite API, like the sibling ID-photo messages, with the same behaviour.

Today the trim-save message imports `FloatArrayList` and `AbstractProtobufList` from `com.google.protobuf`, along with two types whose names, `m_2` and `r_2`, are unclear. The `bitmapMatrix_` field is treated as an `Internal.FloatList` in general. Every accessor casts it to `FloatArrayList` before calling `addFloat`, `setFloat`, `getFloat` or `size`. Two `parseFrom` pairs exist, with and without an `ExtensionRegistryLite`. They take `m_2` and `r_2` and hand them straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`.

The root problem is that none of these are usable public types. In protobuf-javalite, `FloatArrayList` and `AbstractProtobufList` are package-private implementation classes. Code in `com.fenvaro.photos.id.common.pb` cannot name them. `m_2` and `r_2` are not protobuf types at all. From how the overloads are used, they stand for the byte-string and coded-input-stream variants that every generated message offers. So `m_2` becomes `ByteString` and `r_2` becomes `CodedInputStream`. That pairs each overload with the real `GeneratedMessageLite.parseFrom` signature it delegates to, and callers get the normal generated-message surface.

For the matrix accessors, I could wrap the list in a helper or copy it into a plain `List<Float>`. Neither is needed. The `Internal.FloatList` interface already declares `addFloat`, `setFloat` and `getFloat`, and `size` comes from `List`. Casting to the interface keeps the unboxed float calls and compiles against the public API. It also works for whatever concrete list the runtime supplies, whether that is the shared empty list or a mutable copy. The field is probably already declared as `Internal.FloatList`, so the cast is close to redundant. I keep it anyway to change as little as possible in the existing code.

`AbstractProtobufList` goes away too. This file probably reads its `isMutable` field inside `ensureBitmapMatrixIsMutable`, as `SpecificSavePb` does. That check still needs a look here. It should become `isModifiable()` on the list itself, which is the public way to ask the same question, and the `mutableCopy` branch stays unchanged. `Internal` is already imported, and adding it again in place of `FloatArrayList` leaves a duplicate single-type import. Java accepts and ignores that duplicate, so it is harmless, but it can be cleaned up later.

The same repair applies to the sibling messages. `TrimIDPhotoPb`, `SpecificSavePb` and `ElementPb` all carry the same unclear imports and `FloatArrayList` casts, and `SpecificSavePb` also has the `isMutable` checks. I fix those alongside this one so the package builds as a whole. Some of them also gain proper type parameters on `GeneratedMessageLite` and a public `MessageLiteOrBuilder` interface. Whether this class's declaration and its builder need a similar touch is worth checking while I am in the file.

A test should pin down a few things. First, a `TrimSavePb` serialized and parsed back through both the `ByteString` overload and the `CodedInputStream` overload, each with and without an extension registry, must come back equal. Second, adding floats to the bitmap matrix on a fresh builder has to trigger the mutable copy instead of throwing on the immutable default list, and `getBitmapMatrixCount` must match the number added. Third, `setBitmapMatrix` at a valid index must replace that element and be readable through `getBitmapMatrix(i)`. Finally, `getBitmapMatrixList` must reflect the same values in order.